The design-system components we depend on have renamed their parameters. The snackbar toast now takes `text` and `leadingType`, button hierarchies take `backgroundColor`, and `BershkaTheme` takes `isDark`. Because of this, the register-without-OTP screen no longer compiles against them. The screen and its preview need to build again and keep the same look and behaviour, so the module can move to the updated library.

Today `RegisterWithoutOtpScreen` builds a `BdsSnackBarUIModel.Toast` using `message` and `toastLeadingType`. It passes `containerColor` to both `primaryButtonHierarchy` and `tertiaryButtonHierarchy`, and its preview wraps `Content()` in `BershkaTheme(useDarkTheme = ...)`. The library now names these `text`, `leadingType`, `backgroundColor` and `isDark`. The other screens taking the same update change in the same way: `containerColor` becomes `backgroundColor`, and `darkTheme` becomes `isDark`. So this is a mechanical rename at each call site. No wrapper or adapter is needed, because a wrapper would keep stale names alive and drift from the rest of the codebase.

Only the argument names change. The values stay exactly the same. The toast still falls back to `genericErrorText` when the error has no message, and it keeps `Kind.NEGATIVE`, `BdsToastPosition.TOP` and `BdsToastLeadingType.Default`. The two buttons keep their colours, including `Color.Unspecified` for the tertiary background. This file alone used `useDarkTheme` where the others used `darkTheme`, so its preview needs checking too. Other screens also use renamed button and app-bar parameters such as `action`, `accessibilityText` and `trailingIcon`, and the remaining modules probably need a search for old names. The real check is that the module compiles. A screenshot or preview test should confirm the snackbar text, its fallback and the button colours are unchanged in both light and dark themes.